The splash screen misbehaves in several ways. When the app is brought to front from the launcher icon, the ad decision relies on whatever server config happens to be in memory, which may be missing or stale, so an ad that the stored config allows can be skipped. The progress loop keeps ticking after the splash is finishing or destroyed. Every return after the splash was stopped tears the round down again. The splash should read the stored config, stop its timer when it goes away, and end each stopped round once.

In the broughtToFront branch of onCreate, the code checks GMMediationAdSdk.configLoadSuccess() and serverConfig, but it uses the field as it already is, and the comment says plainly that it does not reread it from ConfigUtils. Since this path runs on a fresh activity instance, the field is probably null or stale there. So a launcher tap often closes the splash when the stored config would have allowed an ad. The backToFront path already reads ConfigUtils.getServerConfig(this). Loading it the same way here keeps the two paths consistent. Simply dropping the null check would be the wrong fix.

The progress Runnable posts itself again every 30 ms and only stops once it reaches 100. If the activity finishes early, say from finishSplash on resume, the loop keeps touching progressBar and can call finish logic a second time. An early return when isFinishing() or isDestroyed() is the cheapest guard. It sits at the top of each tick, so no extra bookkeeping is needed.

In onResume, wasStopped is never cleared, so every later resume calls finishSplash again. The ad-return check can also fire in the same pass and finish a second time. Clearing wasStopped before finishing, and making the ad-click case an else branch, means one resume leads to at most one finishSplash. A test should cover three things. First, a launcher tap with a stored config that allows an ad shows the ad. Second, ticks stop after finish. Third, stop followed by two resumes calls finishSplash only once.